The subtitle configuration factory is hard to read and maintain. It builds ExoPlayer subtitle configurations through opaque names like `u0_2.j_2` and writes raw builder fields `b`, `c`, `d`, `e` and `f`, with magic numbers 128 and 1 for the role and selection flags. Nobody can tell what each value means without digging. The goal is for it to use ExoPlayer's public MediaItem subtitle API directly, with named flags, and to produce the same configuration as today.

Right now the factory works out a MIME type from the URI path. It extracts a language, and if neither the extracted language nor the passed-in one exists, it falls back to "en" for the label. It then fills a builder through single-letter fields: `b` is the MIME type, `c` the language, `e` = 128 the role flags, `f` the label, and `d` = 1 the selection flags, set only when the subtitle is forced. These map onto `MediaItem.SubtitleConfiguration.Builder`'s setters. 128 matches `C.ROLE_FLAG_SUBTITLE` and 1 matches `C.SELECTION_FLAG_DEFAULT`, so I'll use the named constants instead of the literals. That keeps the resulting configuration the same while making the intent readable. The player controller is moving to `ExoPlayer`, `MediaItem` and `Tracks` at the same time, so this return type has to become `MediaItem.SubtitleConfiguration` for callers to line up.

I'm leaving the existing quirks alone: case-sensitive extension matching, the throw on a URI with no path, and the label possibly staying null. The builder is finished with `build()` instead of passing the builder into a constructor. A test should pin down that for a couple of extensions the built configuration has the expected mimeType, language, label and roleFlags. It should also check that selectionFlags is `SELECTION_FLAG_DEFAULT` only when `isForced` is true and stays at the builder default otherwise.